In the mode settings screen, the handler that runs when the user taps the OBD row is named onClick2, while the commit button's handler is onClick. The name says nothing about what the tap does, which is open the sub-settings screen and pass along the car device info. Give the handler a name that describes that, so the screen's code is easier to read and maintain, and keep the tap behaviour exactly as it is.

In ModeSettingActivity, the method annotated @OnClick(R.id.ll_obd) builds an Intent for SubSettingActivity, puts carDeviceInfo under the "CarDeviceInfo" extra and starts it. The binding class wires this by hand. It looks up ll_obd with a description string that names method 'onClick2', casts it into llObd, and registers a DebouncingOnClickListener whose doClick calls target.onClick2(). I will rename the method to toSubSetting because that says what the tap actually does. Leaving a generic numbered name would keep the code as unclear as it is now.

The binding calls the method by name, so the rename has to change two places in it: the direct call inside doClick and the description string passed to findRequiredView. The string only appears in the error thrown when the view is missing, but it should still name the correct method. The field name, the view id, the debounce listener and onClick on btn_commit all stay the same. Any other callers of onClick2 in the project still need a check. A test should confirm that tapping ll_obd still opens SubSettingActivity with the CarDeviceInfo extra.